ZoomImageView picks the wrong axis to fit when an oversized image is shown. The choice compares raw pixel overflow rather than aspect ratio, so some images still spill past the view after scaling. Panning can also jump on redraw, as if an old drag were applied again. Oversized images should fit fully and centred, and panning should stay steady across redraws.

When the image is larger than the view, the initial fit decides between fitting width or height by checking whether imageWidth - viewWidth exceeds imageHeight - viewHeight. That compares absolute pixels, not proportions. A 3000x2000 image in a 1000x500 view overflows more in width, so it gets scaled by 1/3. Its height then becomes about 667, which still exceeds 500. The correct test is whether the image's aspect ratio is wider than the view's: imageWidth/imageHeight > viewWidth/viewHeight. I cross-multiply instead of dividing, so integer division doesn't truncate. I widen the operands to long so large dimensions can't overflow int. The existing comment example (2000x1000 in 1000x1500) still fits width under the new test, so I only reword the comment.

In onDraw the translation is applied and stored in offsetX/offsetY. deltaX/deltaY are never cleared, though, so a later redraw probably adds the same drag delta again. I reset both to zero once they are consumed. The other ZoomImageView copy has the same two issues and gets the same fix. Tests should pin down the fit axis for a case where overflow and ratio disagree, and check that the offset stays put across two redraws with no new touch.